When an Oracle table has a column that is both NOT NULL and has a named IS JSON check constraint, importing the HR schema into a design loses one of those facts. The imported column should come out both mandatory and flagged as a JSON column, whatever order the two constraints are read in. Otherwise the design misrepresents the source table.

The existing check-constraint import test already sets up an embedded Oracle-compatible database through OracleDriver.FOLDER_PROPERTY, creates an HR user and schema, and runs DBMExtractionHandlerOracle.generateDesign. No other code file changes, so this is a pinning test for a column that carries two constraints. In `docs`, the column `doc varchar2(400)` is declared `not null` and also has a named check `docs_json_ck check (doc is json)`. By name, the IS JSON check probably sorts before the system-generated SYS_NN_... NOT NULL constraint. That ordering matters if the import treats the two constraints in sequence: handling the NOT NULL one second could overwrite or reset what the JSON check already set on the Column, or the other way round. The test fixes the order that is most likely to expose such a clash.

The assertions are that the imported Column DOC is both isMandatory() and isJsonColumn(). I look it up through getTableSet().getBySchemaAndName("HR", "DOCS") and getElementByName, after dropping every schema except HR. I restore the previous value of the folder system property in a finally block, clearing it when there was none, so other tests are not affected. A @TempDir gives a clean database for each run.